The checkout activity builds several short strings in long-winded ways. The order info passed to the success screen, the log of the payment result and the timestamp and channel request parameters all go through throwaway StringBuilder chains. The charge-handling branch also creates an unused Gson object and copies the response into a temporary variable. This is noise that makes a payment-critical screen harder to read. It should be tidied so each value is built plainly, with exactly the same strings, parameters and behaviour as today.

Today the payment-result handler uses new StringBuilder().append(...).toString() to join mOrder.order_id and mOrder.last_total_price with a comma. It builds the "支付页面返回" log line from result and errorMsg the same way. The request setup wraps System.currentTimeMillis() / 1000 and channel in single-append StringBuilders to get strings for "para1" and "channel". In the success branch of the CommonHttp listener, new Gson() is constructed and thrown away, and response.data is stored in chargeStr only to be passed to CallPay. None of this changes the result. It just hides intent.

I'll use plain concatenation for the comma-joined pieces, since javac compiles that to the same builder pattern and the output strings are identical, null fields included, which still print as "null". For single values, String.valueOf is clearer than a one-element builder and gives the same text for a long and for whatever type channel is. I'll drop the bare Gson construction entirely. Its constructor has no side effect the code relies on. I'll also pass response.data straight to CallPay. It stays inside the same try/catch, so any exception still ends in a Toast. The Gson import may become unused and needs a check.

Sibling activities get the same kind of tidying: the stray unary plus in EvaluateActivity's timestamp, and temporaries in the adapter count methods. Those are separate edits. A test should check that the order_info extra is exactly "id,price" and that "para1" is seconds, not milliseconds.